The word model view 10 inflater, like the other model-view inflaters, still null-checks its inflater argument through Kotlin's Intrinsics. These inflaters should use the project's shared null-check helper instead, so they all stay consistent with each other.

Right now CnWordModelView10Inflater casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It checks the inflater with Intrinsics.checkNotNullParameter under the name "p0", then inflates R.layout.cn_word_model_view_10 unattached. The same pattern repeats across the sibling inflaters: sentence view 2, challenge word view 10, word view 2, phrase, encourage and others. I'm moving all of them together to j0_2.v from ri, with the same arguments. The goal is that a null inflater still fails at that point, before any inflation.

I'm keeping the call site shape as it is: same argument and label, same position before the inflate. So the attach order and the existing comments about a null parent still apply. The imports need adjusting. The Intrinsics import goes, ri.j0_2 comes in, Function3 stays, and il.f_2 is added to match the others. What f_2 is used for is unclear and still needs a look. A test should confirm that passing a null inflater still throws before inflation, and that valid arguments still produce the binding.